The reading doll service no longer builds against the current shared state and config classes, so the app cannot be run under the Robolectric host to check that books load and the doll speaks. The service still uses old or misleading field names, and Java code that reads the service's media player directly cannot reach it. The service should match the current names and expose the player as a plain field, so the app builds and runs end to end.

Right now SpeakService's timer picks a music track from ReaderConfig.maxVolume and a stage track from ReaderConfig.stageIndex. In onRangeStart it writes the range start into SpeechState.errorCount. SpeechState now names that field wordIndex, which fits what it holds: the character offset where the spoken range begins, not a count of errors. The config fields the track choice should use are ReaderConfig.baseValue for the upper track number and ReaderConfig.dollNames, indexed by SpeechState.version, for the stage track. I'll switch to those names and update the comment so it says m1 to m[baseValue]. Random.nextInt's upper bound is exclusive, so the +1 is still needed, and baseValue has to be at least 1 or the call throws. I should check that. PlaybackCompletionListener, which is Java, reads service.player directly. A Kotlin property compiles to a private field behind accessors, so I'll mark player @JvmField rather than change the Java side to call getters.

The same cleanup touches other places: SpeechState's kotlin.* imports, ScheduledRunnable calling SpeakService.Companion.Speak, and PlaybackCompletionListener reading SpeechState.initialIndex. I'll grep for any code still using errorCount, playbackPosition, maxVolume or stageIndex. For testing, the Robolectric AppHost should load the sample and a book given with -Dbook, tap the doll, and print the spoken text. A focused test should pin that onRangeStart stores start in SpeechState.wordIndex, and that the chosen track is either "m1" to "m"+baseValue or "s" plus the dollNames entry.